The key editor has several bugs. Clearing a key's size in the edit dialog and pressing OK crashes instead of leaving the key as it was. Deleting one of the built-in keys that has never been edited fails, because no stored row exists for it yet, and the key should disappear on both the edit and main screens. Users with a device database older than version 5 cannot store devices with a BLE flag. Newly added keys and page scrolling are also misplaced because the page header height is ignored.

Right now the edit dialog's OK handler calls Integer.parseInt on the size text directly, so an empty or non-numeric entry throws NumberFormatException. I'll catch that and fall back to the view's current width, which keeps the key's size. Reusing the on-screen width is the simplest way to say "unchanged" without looking the key up again. For delete, findByParams returns null for a fixed key that has no row. The code then dereferences it on getType(). The fix is to insert a new Key carrying the keyId and tvId, marked isDelete 1, so the main screen hides it too. KeyUtils also only closed the cursor and database inside the found branch, so a miss leaked them. The closes move out of that block, and TVUtils.findById gains a cursor close.

DbHelper.onUpgrade handles only oldVersion 5, so an older database rolls back and never gets the isBLE column. Letting versions 1 through 4 fall into the same 5-to-6 step is the smallest fix. Page offsets in EditActivity01 now use screenHeight minus the header height, which matches how the current page is derived.

In LocalJobsTest I'll clear the size on the key the test already edited and check that its width stays 120. Then I'll delete num1_key, which has no stored row, and assert it is GONE in the edit view and later in the main view. A separate test creates remoto.db at version 4 with a tv table lacking isBLE, stores a device, and checks that findById returns isBLE 1.